The bundle-info screen passes data and unregisters through an unclear helper, `c_2.c()`, with one-letter methods. Other screens send it the balance and the user's packages over the event bus, so it should use the standard EventBus API and be readable and consistent with them.

Right now BundleInfoActivity reaches the event bus through `c_2.c()`. It calls `r(UserPackagesModel.class)` in loadUserPackages and `r(String.class)` for the balance in onCreate. It calls `t(this)` in unregisterEventBus. From how the senders use the bus, `r` reads and clears a sticky event, and `t` unregisters the subscriber. UserProfileEditInfoActivity is being moved from `c_2.c().o(...)` to `EventBus.getDefault().postSticky(...)`. So I'm mapping `r` to `removeStickyEvent` and `t` to `unregister` on `EventBus.getDefault()`, and swapping the import for `org.greenrobot.eventbus.EventBus`.

I'm not adding a wrapper. The whole point is to use the library API directly, the same way the other files now do. The behaviour has to stay the same. If no sticky UserPackagesModel was posted, `removeStickyEvent` returns null and the activity still calls finish(). A missing balance stays null. A test should post a sticky UserPackagesModel and a sticky String, launch the activity, and check that both are read and then cleared. A second test should check that the activity finishes when no package was posted. Whoever posts these before launching BundleInfoActivity, probably the home fragment, still needs a look to confirm it uses `postSticky`.